The player view registers its nonce-loading callback through listener types from a local `tasks` package, with `addSuccessListener`/`addFailureListener`. The PAL `NonceLoader.loadNonceManager` returns a Google Play services task, which does not accept those types. So ad nonce handling may not build or may not be wired up. The callback should be registered the way the PAL task API expects, so nonce success and failure both reach the player.

In `PlayerView`, the constructor builds a `NonceRequest` and calls `nonceLoader.loadNonceManager(request)`. It then chains `addSuccessListener(callback)` and `addFailureListener(callback)`, where `NonceCallback` implements `tasks.SuccessListener` and `tasks.FailureListener`. What `loadNonceManager` returns is probably a Play services task. That API exposes `addOnSuccessListener` and `addOnFailureListener`, which take `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`. The local interfaces don't match those signatures, so the registration doesn't fit. I could write an adapter that bridges the local interfaces to the gms ones. That adds a layer, and `NonceCallback` is private and has only this one use. Having it implement the gms interfaces directly is simpler, so I'll swap the imports and the method names.

`NonceCallback`'s handler methods then have to match `onSuccess` and `onFailure(Exception)`. I still need to check that its current method names and parameter types line up. The interfaces are declared raw, so the success argument will be an `Object` unless I parameterize `OnSuccessListener<NonceManager>`. I also need to check whether anything else uses the `tasks` package or whether it can go. A test should confirm that a successful load hands the `NonceManager` to `NonceCallback`, and that a failed load reaches its failure path.